The verification use cases in the authentication SDK no longer build against the current networking core and the current verify protocol classes. The core's API for dispatching a scene and for subscribing and unsubscribing end listeners now uses different method names. The request scenes also expose their response holder and payload under new field names. Response types must now be referenced by their flattened class names. The start-upload case and its sibling cases need to compile and behave exactly as before against these APIs. Listener callbacks should keep their current meaning.

Right now VERStartUploadCase imports the outer LiZhiVerify class and refers to LiZhiVerify.ResponseVERStartUpload. It calls send on NetworkState.getCore() to dispatch a StartUploadRequest, and it calls addEndListener and removeEndListener with id 8967. In onSceneEnd it reads requestScene.reqResp.getResponse().pbResp. All of these names belong to the older API, and that is why the build is broken. The sibling cases for my-verify-state (8961), upload-image (8968), check-dual (8965) and business-verified (8960) have the same pattern, so they all need the same change together.

I'll make a straight rename. The response type is now imported as LiZhiVerify$ResponseVERStartUpload, and it's used in the local variable and in StartUploadListener.onStartSuccess. Dispatch goes through scheduleScene. Registration goes through addListener and removeListener, with the same id. The response is read from protocol.getResponse().result. I won't add an adapter layer over the core. Every call site maps one-to-one onto the new names, and a shim would only keep the old vocabulary around.

The behavior has to stay the same. The condition (errType == 0 || errType == 4) && errCode < 246 stays as it is. Success still only needs pbResp to be non-null with hasRcode(), so listeners still judge the rcode value themselves. The register and unregister ids must stay identical, because a mismatch leaves the instance subscribed. Callers that implement StartUploadListener have to switch to the new type name, and those are probably in files I'm not touching here. The same goes for the request classes exposing a protocol field. Tests should pin down a few things. scheduleScene gets the constructed request. Registration and removal both use 8967. An errType 0 scene with an rcode reaches onStartSuccess, and error types other than 0 and 4 don't read the response.